The mobile order model exposes the order's total price and BVD amount, but it drops the payment transactions that the raw order carries. Screens therefore cannot tell whether an order was paid in several transactions, and they cannot show what was actually charged once refunds are netted out. The order model should keep those transactions, say whether there is more than one, and give the net amount charged. Debits, and transactions with no operation, count as charged. Credits are subtracted.

Today MobileOrder's factory copies scalar fields from the raw order, such as multiProductBasketAvailable, totalPrice and totalBVDAmount, and then returns. Anything the raw order knows about its payment transactions is lost, so nothing downstream can reason about split payments or refunds. The fix is to carry the transactions over as a list of the app's PaymentTransaction model. I do the conversion with Adapters.fromIterable and PaymentTransaction.CreateFromPaymentTransaction, the same adapter pattern the class probably uses for its other nested collections, rather than mapping by hand in the factory.

On top of the list I add two derived answers. The first says whether the order has more than one transaction. It is false for a null list, an empty list, or a single entry, because only a size strictly greater than one counts. The second is the net amount charged. It returns 0 when there are no transactions, which is also what callers get when the list is null. Transactions with a null amount are skipped rather than treated as zero or allowed to throw. A credit operation (TransactionOperation.C) subtracts. A debit (D), or a missing operation, adds. Any other operation value is ignored. I chose to count a missing operation as a debit because a transaction that carries no operation is most likely a plain payment. Whether TransactionOperation has values besides C and D, and whether ignoring them is right, still needs a look.

Tests should cover these cases. A null list gives 0 and false. One debit gives its amount and false. Two debits and a credit give debits minus credit and true. A null amount is skipped, a null operation adds, and the raw-order factory populates the list.